Deep-link error consumers report failures through two different helpers. Some call DeepLinkErrorSignal.signal and others use ComposeDeepLinkUtil. Every consumer in app.dispatch11 should signal deep-link errors through the same shared helper in app.listeners, so one code path handles failures. Behaviour must not change.

DeepLinkErrorConsumer2 casts the throwable to CommandError in its else branch. It then calls DeepLinkErrorSignal.signal with the target, the literal string "$context", the error, the label "error", and the error again. Sibling consumers use the same pattern, and ConsumerDispatcher and FacebookAuthFailCallback already go through ComposeDeepLinkUtil. The problem is not a bug in one place. Two entry points for the same job make it easy for them to drift apart.

I'm moving this call to ComposeDeepLinkUtil.signalDeepLinkError with the arguments unchanged. That keeps the escaped "$context" literal and the "error" label, and passes the same CommandError twice. Only the import swaps from errors.DeepLinkErrorSignal to app.listeners.ComposeDeepLinkUtil. The other dispatch11 consumers need the same edit, keeping their own "it" or "error" labels. I still need to check whether DeepLinkErrorSignal has other callers before anyone removes it. A test should confirm that a CommandError reaching this branch still signals the target with exactly those arguments.